The network module's provider methods are being renamed: provideAccountDeletionApi becomes provideReportApi, provideVehicleApi becomes provideGarageApi, and provideConsumerInventoryApi becomes provideServiceApi. The generated Retrofit API factories still call and document the old names, so they no longer line up with the module. They need to follow the new names so the build keeps compiling.

RetrofitApiBFactory implements Factory<AccountDeletionApi>. Its static provide helper calls instance.provideAccountDeletionApi(accountManager, settings, application) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Once NetworkModule exposes provideReportApi in place of that method, the call site fails to resolve, and the class comment names a method that no longer exists. The sibling factories RetrofitApiFactory and RetrofitApiCFactory have the same mismatch for provideGarageApi and provideServiceApi.

I keep the fix to pointing each call and its Javadoc at the new module method. The factory class names, the RetrofitApiB-style naming of the factories' own methods, the AccountDeletionApi return type, the null check and its message all stay as they are. Renaming the factories to match would reach into every component that references them, which is a bigger change than this needs. The arguments probably stay the same, but I still need to confirm that provideReportApi takes the same three parameters in the same order. A component build that wires AccountDeletionApi through this factory should pin down that it resolves to provideReportApi.